In the GC chat, picking items in the media carousel and pressing its Submit does nothing for the chat. The carousel opens from a message's detail view, but its submission never gets back to the conversation, so the user's choice is never sent. Submitting in the carousel should send that message's stored picks as its Submit.

Today the OpenDetailView action in GcChatFragment starts ZDCarouselActivity with a plain startActivity, passing messageId, type, position and isClickable. The comment claims the pick comes back through the chat, but nothing listens for a result. When the carousel finishes, the fragment learns nothing, and the stored picks never go out as that message's Submit. To fix this I register an ActivityResultLauncher on the fragment using StartActivityForResult, and I launch the carousel through it. That is better than the deprecated startActivityForResult with a request code, which the base class still uses for file picking.

On RESULT_OK I read the parcelable "message" extra and call onAction with ZDChatAction.SubmitAction, built from the message's chat.sessionId and chat.messageId. A cancelled result, or one with no message, is ignored. The registration has to happen before the fragment is created, so it is made at construction, as a property. The carousel must return the message under that key, which still needs a check. A test should cover both cases. A Submit result triggers exactly one SubmitAction with the right ids. A cancel triggers none.